The StaticSubtitle class uses meaningless parameter names such as list, k, j and i. Readers cannot tell from the signatures what each argument means. Give the parameters descriptive names that match the Subtitle interface's meaning, without changing any behavior.

StaticSubtitle holds a single list of cues that applies from time zero onward. getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. getCues returns the stored cues for a non-negative time and an empty list before that. getEventTime asserts that the index is 0 and returns 0. The logic is fine, but the parameters are named list, k, j and i. Nothing says that two of them are timestamps in microseconds and one is an event index. That makes the comparisons against 0 harder to read and to check.

I'm renaming them to cues, timeUs and index, which probably match the names Media3's Subtitle interface uses. Naming the constructor parameter cues means it shadows the field, so the assignment has to keep the explicit this.cues. I'm keeping the raw List types and Collections.EMPTY_LIST as they are, so the change stays a pure rename. Parameter names don't affect callers or overriding, so nothing else needs to change. Existing behavior tests are enough, and no new test is needed.